The comments above the test methods in BackupTest begin with a lowercase letter, so they do not match the sentence-case style used elsewhere in the tests. They should start with a capital letter, so the test suite reads consistently and is easier to scan.

In BackupTest, the explanatory comment above pauseAndResumeWriteBackupFile begins "pause and resume write back_up.dat", and the one above freshInstallRestoresLikesAndColours begins "a fresh database install restores". Both describe the behaviour correctly, but they open in lowercase, so they read like fragments rather than sentences. This is only a style fix. I capitalise the first word of each and leave the wording, the test code and the asserted backup string unchanged, so the tests behave exactly as before.

I could rewrite the comments as Javadoc or reword them, but that adds churn for no gain. Capitalising only the first letter keeps the fix small and easy to review. Other test files probably have the same lowercase habit and still need a look so the style is consistent across the suite. Because no behaviour changes, no new test is needed, and the existing tests should still pass as they are.